Building the city column list crashes with a NullPointerException when the column query for a model returns null instead of an empty list. Loading the city columns should never crash just because no columns exist for that model.

Right now getCityColumnList fetches columns through getAllByModelAndGroups(modelId, 2) and applies a non-null assertion before converting to a mutable list. The comment even admits this throws if the DAO hands back null. Rather than guarding at this call site with a null fallback, I plan to make the DAO query return a non-null list, so that an empty result is just an empty list. This fixes the cause, not the symptom, and lets me drop the assertion here. The DAO signature change is elsewhere, and any other callers of getAllByModelAndGroups probably need a look for leftover `!!` or null checks. While I'm here I'm renaming the local `db` to `columnDao`, since it holds the DAO, not the database.

The channel lookup stays nullable, and the selection loop keeps using channel?.channelId. So with no channel, every column ends up unselected. A test should cover a model with no group-2 columns and check that an empty list comes back without an exception. It should also confirm that the selection flags still follow the channel lookup.